When a user follows a link inside the PaiKe web page, the app's cookies are synced for whatever URL is opened, including pages on other hosts. Cookies should only be synced for links on the same host as the page first loaded, while every link still opens.

In `PaiKeWebActivity`, `shouldOverrideUrlLoading` first lets `openNetFile` handle media links. For everything else it calls `synCookies` with the new URL and then `view.loadUrl(url)`, with no check on where that URL points. So any link the page leads to gets the app's cookies. The fix is to compare the host of `url` with the host of `mUrl`, the URL the activity was opened with, using `Uri.parse(...).getHost()` and `TextUtils.equals`. Only on a match do I call `synCookies`. The `loadUrl` call stays outside the condition, so navigation itself is unchanged.

There are edge cases. `TextUtils.equals` counts two null hosts as equal and compares case exactly, unlike the case-insensitive check I'm putting in `DangYuanWangActivity`. I should also confirm that `mUrl` is always set before navigation, since `Uri.parse` probably fails on null. `WebViewFragment` gets the same guard, and `DangYuanWangActivity` gets a similar one that compares against the host of `WebBiz.WEB_HOST`. Tests should check that a same-host link syncs cookies, that a link to another host does not, and that both links still load.